IM message domains and subtypes are written as raw string literals in many places. In this class the seduce builders pass "SEDUCE" to each custom message they create, and the free-video notification passes "VIDEO_CHAT". Other classes that send, listen for, or render these messages repeat the same literals. A typo or rename in one spot would quietly break routing or rendering between sender and receiver. Every sender and consumer should draw these domain values from one shared source so they cannot drift apart. The strings that actually go on the wire must stay exactly as they are.

In the seduce handling, four branches build an ImCustomMessage with the domain string "SEDUCE": the audio branch, the video branch, the image branch, and the call branch that returns early when VipManager reports VIP is enabled. Each branch uses the matching SeduceType value as its subtype. notifyAndRemoveFreeVideo builds a CustomMessage with domain "VIDEO_CHAT" and subtype "5201" when the user has no RongCloud token. On the receiving side, the chat adapter compares domains against the same literals to pick a layout. The call dispatcher and the view model register and remove listeners under "VIDEO_CHAT". Nothing ties these copies together, so they depend on identical spelling in every file.

I'm routing all of them through the shared MessageConst class in the message package. Here that means importing it and using DOMAIN_SEDUCE in the four seduce constructors and DOMAIN_VIDEO in the free-video message. I could instead add a private constant in this class, but that would only move the duplication around. The adapter and call classes need the same values, so one shared holder is the sensible place. Using the SeduceType enum for the domain isn't an option, because it models subtypes, not domains.

I'm leaving the "5201" subtype as a literal for now. I'm not sure a named constant exists for it. The call dispatcher still compares against "3010" and "5104" as literals too, so converting subtypes can happen piecemeal. The subtypes in this file already come from SeduceType values via String.valueOf. I don't need to touch those.

The main risk is a constant whose value differs from the old literal. DOMAIN_SEDUCE must equal "SEDUCE" and DOMAIN_VIDEO must equal "VIDEO_CHAT". Otherwise the adapter would send seduce messages to the fallback view type 0, and the video listeners would stop firing. A test should assert those exact string values. It should also check that the adapter's SEDUCE subtype constants match SeduceType values: 7001 for video, 7002 for call, 7004 for audio and 7005 for image. Finally, a seduce message built here should resolve to the expected adapter view type. A quick grep for any remaining bare "SEDUCE" or "VIDEO_CHAT" literals will catch call sites I missed.